The real-person auth-info editor forgets what was entered. After filling in nickname, height, weight, constellation, city, self-introduction and labels and getting "提交成功", reopening the editor shows stale or blank fields. The intro and labels never come back, and the rest reflect the cached profile from before submission. The constellation picker also offers the "未设置" placeholder as a choice, so picking the first real sign (白羊座) is lost. Reopening the editor should show exactly what was just submitted, including intro and labels, with all twelve signs selectable.

The editor fills its rows from the cached private and public info in YueXiaAppContext. On a successful upload it shows the toast and calls finish(), and nothing refreshes that cache, so reopening shows the old values. The private info model has no intro or labels fields at all, so tvMyIntro and tvLabels are never filled. The upload request also passes intro and labels only in positional slots whose names (s13, s14, s15) are unclear. I'll rename those parameters to intro, labels and mobile so the server gets meaningful keys. I'll add intro and labels to the private model and populate both text views from it.

For freshness, I want to refetch both the private and the public info right after a successful submit and store them in the app context. Updating the cache by hand from the local fields would be an alternative, but it would duplicate the server's normalisation, for example the CM/KG suffixes and the sign index. Errors only get logged, because the submission itself already succeeded.

The sign dialog currently lists R.array.sign as is, and index 0 there is "未设置". I'll list entries 1..12 and add one to the clicked position, so callers still receive an R.array.sign index. That affects the profile screen too: clicking item 0 should now save signIndex 1 and show 白羊座.

The auth test should fill every row, including sign item 0, name, intro and labels. After submitting and settling, it should reopen the editor from the intro screen and assert all seven displayed values together.